The file helper exposes several differently named methods for the same jobs. Existence checks use fileExists, extension lookups use getSuffix or getFileExtension, and directory lookups use getSubDir, getSubDirPath, getAppSubDir or getStorageDir. Callers such as the crop-image cache pick whichever name they happen to find. We want one consistent set of names used everywhere, so the helper is easier to learn and maintain and new code stops adding more variants.

In the crop-image manager, the lookups that return a cached CropImageEntity call FileUtils.fileExists on sourceImgPath before returning a match. buildCropFileName takes the URL's extension with FileUtils.getSuffix and gets the "ai_img_video" directory with FileUtils.getSubDir. Other classes reach the same operations under other names: getSubDirPath, getAppSubDir, getStorageDir, getFileExtension, getDownloadExecutor, getLength. The helper is being collapsed to exists, getExtension, getDirPath, getExecutor and getFileSize, so every caller has to move in step or the build breaks. I'm only changing call names here. The match conditions on serviceId, aiImgVideoTypeId and cropImgPath keep their logic, and buildCropFileName still builds "lg_" + md5 + "_" + extension under the activity's directory.

The main risk is that the old names may not all have done exactly the same thing. getSuffix might return the extension with or without a leading dot, or with a different fallback, compared with getExtension. getSubDir might also create the directory or differ from getDirPath in a trailing slash, which would change the generated crop path and orphan existing cache entries. These still need a look inside FileUtils before I rely on them. A test should check that buildCropFileName yields the same path as before for a typical image URL and for one without an extension. It should also check that a cached entity whose source file is missing is not returned.